In the product database screen, the int field that decides whether the category list or the brand list is shown has the same name as the method `checkCondition` that reads it. This makes the code confusing to read. The field should get a name that says it is a list-mode flag, with no change in behavior.

The activity keeps an int field, `checkCondition`, that is set once in `onCreate` from the intent extra under the key "name" and defaults to 0. The public method `checkCondition(String businessType_ID)` reads that field. If it is 0, the method calls `callCategory`; otherwise it calls `getBrandList`. Because the field and the method share one name, a line like `if (checkCondition == 0)` inside `checkCondition` reads as if it compares a method to a number. The javadoc already calls the value a mode, so I'll rename the field to `listMode`.

I'll leave the method name and the odd "name" extra key alone. Renaming the method could break callers elsewhere, which I'd still need to check. Changing the key would break the contract with launching activities. The field is private, so the rename only touches this file. A quick check should confirm that 0 still gives categories and any other value gives brands.